The cut-out panel tracks the cut-out's state through a separate holder object whose only flag says whether a cut-out exists. That flag duplicates information the cut-out parameters already carry. The panel should work from the cut-out parameters directly. It should open its edit mode only when there are strokes to undo.

Right now ImageFilterCutout has a nested State class holding one boolean, valid. The editor fragment creates it and passes it to the cutout controller. CutoutParams already tracks canUndo through setCanUndo, so the panel keeps a second flag that has to be kept in sync by hand. I'd rather drop State and have the fragment hold a CutoutParams instance. For the panel to read the flag, CutoutParams needs a public getter for canUndo. I'll call it isCanUndo so it pairs with the existing setter. A fresh CutoutParams built with the no-arg constructor probably starts with canUndo false, which matches "no cut-out yet". I still need to check that default.

Every other use of State across the project needs a look: the controller interface signature, and anything that called isValid or setValid. Those should switch to CutoutParams and canUndo. A test should pin down that the edit mode stays closed on a fresh params object. It should also check that the mode opens once setCanUndo(true) has been called.